The helpers that wait for a text to appear on a screen (`waitForText`) and list the texts a screen shows (`shownTexts`) live in `MySteps`. That is the step class for the "my" area tests. They have nothing to do with that area, yet every screen test has to reach into `MySteps` to use them. The other general screen-driving helpers (`launch`, `follow`, `waitFor`, `lastToast`, `loginAs`) already sit in `AppDriver`. These two text helpers should be available from the shared driver too, so any test package can use them without depending on the "my" steps.

Today the resume tests call `MySteps.waitForText(activity, text)` before nearly every interaction: after launching `MyResumeActivity`, after following into `BasicPersonInfoActivity`, `ResumeSkillActivity` or a picker, and after `MySteps.answer` returns a result. The section-order test reads `MySteps.shownTexts(resume)` and filters it against an expected list. The same calls appear in the starred-jobs, shield-company, add-experience and my-tab tests, some through a static import of `MySteps.shownTexts`. Meanwhile `launch`, `follow`, `waitFor` and `lastToast` already come from `AppDriver`. Each test therefore pulls half its screen plumbing from one class and half from another.

The root issue is where these helpers live. Waiting for text and collecting visible texts are generic operations on any activity; nothing about them is specific to the "my" screens. Leaving them in `MySteps` means a test in another package would have to import the "my" steps just to wait for a label, or copy the helper. I want them next to `waitFor` and `follow` in `AppDriver`. `MySteps` should keep only what is really about this area: `startAsPerson`, `PERSON`, `answer`, `popup`, and for now `viewWithText`.

I could leave thin forwarding methods in `MySteps` so that no caller has to change. I'd rather not: two names for the same operation invite new code to keep using the old one, and the call sites are easy to update. So I move the helpers and point every caller at `AppDriver`. That includes the static imports of `shownTexts` in the starred-jobs, add-experience, shield-company and my-tab tests, plus a plain `AppDriver` import where a file does not yet have one. `viewWithText` is arguably generic too, but it stays in `MySteps` for now; I'll look at it separately rather than widen this move.

Behaviour must not shift in the move. Whatever matching and waiting `waitForText` does now has to carry over exactly, because the tests lean on it in varied ways:
- Some strings contain pipes ("Java|Spring|MySQL"), Chinese punctuation or a counter ("添加(0/10)"), so they presumably match as literal text and must keep doing so.
- The helper receives the raw `Activity` returned by `follow(resume)` as well as typed activities and `MainActivity` hosting fragments, so its parameter must stay as broad as it is today.
- `shownTexts` must keep returning texts in on-screen order, since `eachSectionTitleStandsAboveItsOwnEntries` compares a filtered list for equality.
- `waitForText` must still reach the rows a `RecyclerView` has laid out after `scrollToPosition`, which the training-entry test depends on.

Beyond the test files, the other files that change alongside are probably `AppDriver`, which receives the two helpers, and `MySteps`, which loses them. Any remaining callers elsewhere in the test tree still need a look so nothing keeps referring to the old location. Whether `MySteps` itself still calls `waitForText` internally, for example inside `answer` or `popup`, also needs checking; if it does, it should call the driver's version.

No new test is needed. This is a relocation, and the existing suites are the check: the resume, skills, expected-job, self-description, download, starred-jobs, shield-company, add-experience and my-tab tests should all pass unchanged in meaning. The section-order assertion is the one most sensitive to a subtle change in `shownTexts`, and the pipe-separated skill strings are the most sensitive to a change in how `waitForText` matches.